The test driver stops following the app too early. When a screen finishes without starting another, it returns to the previous screen and stops there, even if that screen then opens or closes something. It should keep following until nothing changes.

Right now ilerle loops only while the front screen's getNextStartedActivity returns an intent. When a screen just finishes, the loop pops and destroys it and brings the one below back with restart and resume. But sonraki is null on that pass, so the loop ends and only a final bekle runs. If the screen that comes back reacts on resume, for example by starting another activity or finishing itself, that step is never followed. The "rest" state the doc comment promises is therefore not reached.

I'll change the loop so it runs while something changed, meaning an activity was started or the front screen is finishing. Each pass already begins with bekle, so the trailing bekle after the loop becomes redundant and goes. sonraki becomes a per-pass local.

A test should cover a screen that finishes and hands control to one that immediately starts or finishes another. It should check that the driver ends on the right screen. It should also check that a screen finishing with nothing left behind it is handled; I still need to look at how the stack behaves when the last screen is popped.